The activation execute client still runs on the project's own rx wrapper types and the old activation-specific status exception and error-state type. The sibling activation and JalriTor clients are moving to RxJava 3 and the shared localized status exception, so this one is out of step. It should expose plain RxJava 3 streams and report failed statuses and auth errors through the same exception and error-status types as the rest of the business layer. Then callers can compose it with the other flows and handle errors in one place. The public flow and its ordering should stay as they are.

Right now executeActivation and executeChallenge start with a Completable that calls connectivityChecker::requireConnected. They then switch to an Observable2 built from credentialStore::getToken, flatMap into the keyed or keyless send, and end with flatMapCompletable into handleSuccess or handleExecute. A non-SUCCESS ExecuteActivateResponseStatus throws ActivationStatusException. throwAuthError builds the same exception from an ErrorState that extractError parses out of the error body. The logger comes from the old logging package.

The reason to change is consistency. JalriTorFetch, ActivationDataCreate, JalriTorCreator and AuthorizationDataCreator are all moving to io.reactivex.rxjava3.core types and to ResponseStatusLocalizedException. Anyone composing activation flows would otherwise have to bridge two rx libraries and catch two exception families. So I switch the imports to RxJava 3 Completable, CompletableSource and Single, and use ErrorStatus in place of ErrorState. Both throw sites move to ResponseStatusLocalizedException, and Logger2 now comes from app.logging.

The token step becomes Single.fromCallable rather than an Observable. The token is a single value and the chain ends in a Completable, so Single matches the other migrated clients and the shape of the result. Wrapping Observables in an adapter would keep the old types alive. The public return type stays Completable, and connectivity is still checked before the token is read. The lambdas keep their casts to String and Response.

There are edge cases. RxJava 3's Single.fromCallable signals an error when the callable returns null, and I am not sure Observable2 did the same. A missing token probably surfaces differently now, and that needs a look at getToken. Single.flatMap also needs a SingleSource, so sendWithKeys and sendWithoutKeys must return Single-compatible types from the API. I still need to check that, along with handleSuccess and handleExecute returning a CompletableSource. extractError keeps its contract: a null state still ends in ExecuteActivateException with the HTTP code, and the error body is still closed. The ErrorStatus it returns must be accepted by the ResponseStatusLocalizedException constructor, as the response status enum must be.

Tests should pin down a few things. With no connectivity, the Completable should error before the token is read. A non-SUCCESS status should fail with ResponseStatusLocalizedException carrying that status. An auth error body should produce the same exception built from the parsed ErrorStatus, and an unparsable or null-state body should still give ExecuteActivateException. Both entry points should complete on a successful response with valid headers. Any callers or tests that catch ActivationStatusException need updating too.